The image viewer screen refers to its navigation controller and its pinch-to-zoom touch handler through short, unclear type and method names such as c1.o_2, c1.F_2.c and S3.b_2. Nobody can tell what these calls do. The screen should use the real, readable library types so it is easier to maintain, the same as the other screens.

Right now ImageViewerActivity keeps a lazy rootView typed as c1.o_2. createRootView builds it by passing binding.root to c1.F_2.c. Once Glide reports the image has loaded, the loading indicator is hidden and an S3.b_2 built from the activity is attached as the image's touch listener. Going by how it is used, c1.o_2 is a NavController obtained through Navigation.findNavController(view). S3.b_2 is the pinch-to-zoom ImageMatrixTouchHandler. Nothing about these names tells a reader that. I'll switch to androidx.navigation.NavController, Navigation.findNavController and com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler. I'll write them fully qualified here so I don't have to touch the imports. The fragments and bottom sheet that use the same pattern get the same swap. There, wherever they appear, MutableLiveData, NavArgsLazy, the AlertDialog.Builder setters, onBackPressed and Glide's placeholder and circleCrop replace the unclear names.

Behaviour has to stay the same. rootView stays lazy, and it still must not be read before setContentView. The touch listener is still attached only after the image loads, and onResourceReady still returns false so Glide sets the drawable itself. The dependencies for the navigation and pinch-to-zoom libraries probably already exist, but that still needs a check. A useful test opens the viewer, waits for the image to load, and confirms that pinch-zoom works and that back navigation is unchanged.